Across the callback and listener classes, many methods declare a local int set to a static zero constant such as MainActivity.DEFAULT_ZERO or FreeRoamActivity.INITIAL_ZERO and never read it. These dead locals are clutter that misleads readers. They should go, with no change in behaviour.

In DataResultConsumer, the MainActivity branch assigns `int i = MainActivity.DEFAULT_ZERO` and the FreeRoamActivity branch assigns `int i0 = FreeRoamActivity.INITIAL_ZERO`. Neither variable is used afterwards. The same pattern appears in ClickDispatcher, DispatchTask, the various Runnable and Action classes, and with VersionNewsDialog.DEFAULT_VALUE and InlineChoiceDialog.DEFAULT_VALUE. Each one reads a static field and stores it in a dead local. A reader is left wondering whether the value matters. The fix is just to delete these declarations. I'm not putting anything in their place, since nothing depends on them.

A read of a static field can trigger class initialization. Here, though, many enclosing classes already have an instance of that activity or dialog, so dropping the reads there should not change observable behaviour. If a constant is a compile-time literal, the read is inlined anyway. Where `MainActivity` is imported only for this constant, as in DiscoveryAnalyticsRunnable, SettingsTrackRunnable and TrackScreenRunnable, the import also has to go. I still need to check whether the constants themselves are used anywhere else. A build plus the existing tests should be enough to confirm nothing changed.